The favorite news theme section on the home screen is meant to have a tappable title row that shows the theme's title next to the section name, a row of evenly wide market tabs with a divider under it and an optional underline on the selected tab, a full-width closing "more" button, and images loaded from URLs. This file has no local versions of these pieces, so the section probably cannot be assembled as designed. Provide them, styled with the app's typography and grey palette, so the section looks and behaves like the rest of the screen.

The file today holds FavoriteNewsThemeSection and the private FavoriteNewsThemeItem, which renders each theme with a change value coloured through changeColorRes. The section also needs a header row, a market tab strip, a closing button and remote images. None of these exist in the file. The section body probably already calls them under names it expects, but I still need to check the call sites and match their parameter lists exactly. I will keep all four private, because nothing outside this section is meant to depend on them.

The header is a full-width, clickable Row with horizontal padding of 13.dp and vertical padding of 16.dp. It shows the section name in AppTypo.Title3 using g90, then an 8.dp spacer, then the second text in AppTypo.Body3 using g50. The second parameter is called price, but it carries the theme's title. The name is unclear, and I keep it only so it matches whatever the caller passes. The whole row takes the click, not just the text, so the tap target is large.

For the tabs I considered a Material TabRow. Its default indicator and padding are hard to bend to an indicator that can be switched off per section and to explicit colours passed in from the caller. A Row of equally weighted Columns is simpler. Each tab is clickable and reports its own index. It shows its title in AppTypo.Tab1, centred, with vertical padding of 12.dp. Under the title sits a 2.dp Box that is always laid out and painted either selectedTextColor or Color.Transparent. Reserving that space keeps the tab heights identical whether showIndicator is true or false, so the content does not jump when a caller toggles it. A Divider in dividerColor closes the strip. One edge case: if selectedPosition is outside the list, no tab is highlighted and nothing crashes. An empty list just gives a divider.

The more button is a full-width clickable Text in AppTypo.Body2 using g60, centred, with vertical padding of 14.dp. NetworkImage wraps GlideImage and opts in to ExperimentalGlideComposeApi. It takes a nullable String model and defaults to ContentScale.Fit. I expect Glide to draw nothing for a null model, but I should confirm that. The imports I need are Box, fillMaxWidth, Color, TextAlign and the Glide compose classes, plus Text from realtime. The realtime Text is presumably a project wrapper that accepts style, color, modifier and textAlign, and I need to check that its signature accepts all of these. ContentScale, Divider, Spacer, width, height, background, clickable and colorResource must already be imported in the file. If any are missing the build will say so. The Glide compose artifact must also be a module dependency, which still needs a look.

Tests should pin a few behaviours. Tapping the n-th tab must call onPositionSelected with n. The indicator must take the selected colour only when showIndicator is true and the tab is selected. The selected and unselected text colours must follow selectedPosition. Clicking anywhere on the header row or the more button must fire its callback. A screenshot test of the tab strip with the indicator on and off would catch any height difference.